In the lyrics menu screen, the private enum that holds the allowed scale bounds is named as if it only describes the HUD. It actually covers two things: the HUD overlay's range and the player widget's range. So code that reads "HudSize.WIDGET" is confusing and invites mistakes when someone adds another resizable element or changes a limit. Please give it a name that describes what it really is, a min/max scale range for a resizable element. Keep the clamping behaviour, limits, drag resizing and scroll-wheel steps exactly as they are today.

The screen has a private enum with two constants. HUD runs from 0.5 to 4 and WIDGET from 0.6 to 1.6, and each stores a min and a max that its clamp method uses. The drag-resize path computes a scale from resizeFromScale and the drag distance along the diagonal. It then clamps that scale through HUD when resizingHud is set and through WIDGET otherwise, and writes the result to config.hudScale or config.playerWidgetScale only when the value changes. The scroll handler does the same with steps of 0.1 for the HUD and 0.05 for the widget. The trouble is the enum's name, HudSize. A value called HudSize.WIDGET reads as a contradiction. The type also holds no size; it holds a permitted scale interval.

I'm renaming the type to ScaleRange and its constructor with it. Its name then matches the Javadoc above it, which already talks about how large or small each box may become. I considered splitting it into two constants or two small classes. That adds structure for no gain, because the enum already pairs each element with its bounds, and the clamp method stays in one place. The constant names HUD and WIDGET stay as they are, since they read well as ScaleRange.HUD and ScaleRange.WIDGET.

Because the enum is private, the only references should be the four clamp call sites in this class: two in the resize path and two in the scroll handler. I'll still search the project for any stray mention in comments. Nothing changes at runtime. The numeric bounds, the change-only write with its MenuSounds.tick(), and the rule that the HUD takes the wheel first where the boxes overlap all stay the same. A test, if one exists, should only confirm that clamping at each end of both ranges is unchanged. The build compiling cleanly is the main check.